The callbacks for the pay-password flow and fragment back handling have a different name in each activity for the same step (showInputPassword vs showPasswordInput, onBankCardSelected vs onBindCardSuccess, and so on). The balance recharge screen should use the one shared set of names, so all hosts implement the same listeners the same way. Its behaviour must not change.

Today AccountBalanceActivity overrides showInputPassword, which pushes an InputPayPasswordFragment in mode 2 onto the back stack. It overrides onBankCardSelected, which sets recharged = true before showing the next fragment, and onFinished, which sets RESULT_OK and finishes. onKeyDown hands the back key to backHandler.onBackPressed() and calls goBack() when the fragment declines. The shared listener and BackHandledFragment methods are being renamed so that every host uses one vocabulary. With @Override on these methods, this activity will not compile until its overrides match onNeedInputPayPassword, onPasswordConfirmed and onFinish2, and its back-key call uses handleBackPressed. The meaning of onFinish2 is unclear, but I take the name as the interface defines it. Moving the fragment's method away from onBackPressed probably also avoids confusion with the framework's own back callback. I could keep the old names as bridging default methods, but that would leave two names for each step, which is the problem being fixed.

Only the method names change. The bodies stay as they are: recharged is still set before the fragment appears, and RESULT_OK is still set on finish. Other hosts such as ResetPayPasswordActivity, WithDrawelBalanceActivity and ChoosePaymentActivity move to the same names. The fragments that call these callbacks still need a look. A test should check three things: a declined back press still leads to goBack(); onPasswordConfirmed sets recharged; the finish callback returns RESULT_OK.